The view bindings build their "missing view" error message through helper classes with unclear names, which are spread across unrelated library packages such as com.google.android.material.radiobutton. Each binding should instead use one shared decoder in the app's own package. Then the error path is easy to find and maintain.

In DialogPermissionBinding, when a required view is missing, bind throws a NullPointerException. Its message is the encodedMessage array decoded from offset 0 with count 31 and key 1596, followed by the missing view's resource name. The decoding call goes to a class with an unreadable name, imported from com.google.android.material.radiobutton, a package that has nothing to do with this app. Other bindings do the same thing through their own oddly named or duplicated decoder classes. So I want every one of them except FragmentAvatarBinding to call a single StringDecoder.decode in com.tellarix.zz.

The arguments must stay exactly as they are. Each class keeps its own array and key as a pair, here 1596, so I only swap the import and the method name. The helper's output has to match the old one for the same inputs. That probably needs a look at both implementations. A test should bind a root that lacks one of the five views and assert on the exact message text and the appended resource name.